Several test classes repeat the same steps to tap a view and then pick a button from the action sheet it opens. AuthTest and UserInfoTest each keep a private copy, and MessageTest writes the steps out inline. These should live in one shared place, so tests stay consistent and new tests can reuse them.

Today MessageTest's image test clicks R.id.image_btn, idles the main looper, takes the content view of ShadowDialog.getLatestDialog(), and clicks child 1 of its first child, the "从手机相册选择" entry. AuthTest and UserInfoTest each have a private static helper that does the same thing. UserInfoTest's helper takes an Activity, AuthTest's takes an AuthActivity. Five copies of one fragile child-index lookup will drift apart if the sheet layout changes.

I'll move a single protected static helper into StandInTest, the common base. It will take a plain Activity, a view id and a button index, so it works for AuthActivity, UserInfoActivity and ChatActivity alike. StandInTest then needs imports for Activity, ViewGroup and ShadowDialog. In MessageTest, AuthTest and UserInfoTest I replace the inline steps with calls to sheet, delete the private copies, and drop the Looper, ViewGroup and ShadowDialog imports that are no longer used. Looper and ViewGroup might still be used elsewhere in MessageTest, so I'll check before removing them. No behaviour should change: each existing test should still pass and still reach the gallery picker result path.